The link inspector in the messaging showcase app still calls the Branch link library through single-letter classes and methods (`i`, `o.b`, `o.a_2`, `.a()`) whose meaning is unclear. Nobody can tell from this code which builder, key or intent extra is being used, and it ties the app to names that no readable library API offers. It should use the library's public, named API instead. Creating application links, detecting a clicked Branch link and reading the app code and name from an intent must keep working exactly as they do now.

`createApplicationLink` builds a link with `i(context, "android-app")`, adds the app code and app name through two `.a(key, value)` calls, and returns the result of a final `.a()`. The enum-like references `o.b.Clicked_Branch_Link` and `o.a_2.BranchData` have member names that point to the library's JSON key and intent-key definitions. The clicked check reads a boolean under that key. The two intent getters fall back to a JSON string stored under the BranchData extra. So the behaviour is clear, but the identifiers are not.

I will map each call to Branch's public API. The constructor with a channel string becomes `BranchShortLinkBuilder(context).setChannel("android-app")`. Each parameter call becomes `addParameters`. The final call becomes `shortUrl`. The keys become `Defines.Jsonkey.Clicked_Branch_Link.key` and `Defines.IntentKeys.BranchData.key`. I keep the channel value and the `PARAMETER_APP_CODE` and `PARAMETER_APP_NAME` constants unchanged, so links made here are still read back by `getApplicationCode` and `getApplicationName`. Whether `shortUrl` blocks the same way the old final call did still needs a look. If it does not, callers that run this on the main thread could behave differently. The error handling stays as it is: a missing or non-boolean flag still logs and returns false, and malformed JSON still goes through the existing catch.

The build needs to depend on the public Branch SDK artifact so these imports resolve. Other places in the app that use the same unclear names probably need the same treatment and should be checked. Tests should pin four things. The clicked check returns true when the flag is present and true, and false when it is absent. An intent carrying only the BranchData extra yields the app code and name from its JSON. A direct string extra still takes priority. A link built here uses the "android-app" channel and carries both parameters.